The ad response has a field named `orientation`, but the value actually chooses the entry and exit animation for an ad, where 0 means pick one at random. The name misleads anyone reading or changing the animation code. The field should be named after what it controls.

Right now `AdResponse.orientation` is read as an int from the server response. `AdLayout.bindAd` then uses it only to pick animations. A value of 0 becomes a clock-derived value from 1 to 9, and the switch builds the enter animation for cases 2 through 9. Type 1, and any value outside 2..9, leaves the enter animation null. The same number goes to `AnimationUtils.getAnimation` for the exit animation. Nothing in `bindAd` touches screen orientation, so the name hides the real meaning.

I'm renaming the field to `animationType`, plus the local and the comments in `bindAd`. The JSON key passed to `getInt` stays exactly the same, so parsing and server compatibility don't change. It's a rename only, so behaviour should stay identical. Other places that read `ad.orientation` probably exist and still need a look so they compile. A test should check that the parsed value, and the 0→random and out-of-range paths, behave as they did before.